The expert list screens, including the followed-experts screen, take their row divider from another app's utility package rather than from the shared core library. They should use a divider from the core library, so the lists stop depending on that unrelated package and look unchanged.

My-attention and five other list screens import DividerItemDecoration from com.sylevo.cp365.util. I want them on the core library. Corelib already has DividerDecoration in its recyclerutil package. Rather than rewrite every call site against that class, I'll add a thin DividerItemDecoration in a corelib decoration package. It keeps the same name and a (Context, heightDp) constructor and only delegates to DividerDecoration. Each screen then only changes its import, provided the old class took the same arguments, which I probably still need to confirm. The divider height and look should match the old one.

In this activity I'm also moving the pull-to-refresh handler and the load-more listener into their own package-level classes. Right now loadData is private, so those classes can't call it. I'll make it package-private and final. The handler calls loadData(true), which resets currentPage to 1. The load-more callback calls loadData(false) and leaves doRefresh empty, so a refresh is only triggered by the pull-to-refresh handler. Tests should pin down that a pull reloads from page 1, that reaching the end asks for the next page, and that the divider renders as before.